On the Contact Us screen, the contact ways (客服邮箱, 微信公众号, 商务合作) are listed, but tapping one does nothing. Users expect a tap on a contact way, such as the WeChat account "cl_official", to copy its value to the clipboard so they can paste it elsewhere. The help test currently only checks that the view model returns the three names. It should instead check the real screen: that the ways appear, and that a tap copies one.

In MultiAdapterEx's bind step, after bindItem and executePendingBindings, the adapter always calls setOnClickListener and setOnLongClickListener on holder.itemView. When the list has no onItemClick or onItemLongClick, it passes null and then sets isClickable or isLongClickable to false. A row whose data binding attaches its own click handler to the root, which is probably how the contact row does its copy, has that handler wiped straight after binding. That is likely why a tap on a contact way does nothing.

I could give ContactUsActivity an onItemClick that copies the value. But the binding already describes the row's behaviour, and the adapter should not erase it. So I will set the adapter's listeners only when onItemClick or onItemLongClick is non-null, and leave the row alone otherwise, with a short comment saying why. One edge case: recycled holders now keep whatever listener was set last. That is fine as long as each list either always or never supplies onItemClick, but other users of MultiAdapterEx that relied on rows being made non-clickable still need a look.

The test should go through the real UI rather than ContactUsViewModel. It builds ContactUsActivity with Robolectric and waits with awaitMain until "cl_official" shows up. It then asserts that all three names are present, finds the single view with that text, and clicks the row that holds it, two parents up. Finally it checks that the clipboard's primary clip text is exactly "cl_official".